The message classes' "ensure list is mutable" helpers cast repeated fields to AbstractProtobufList and read a field directly. That class and field don't line up with the protobuf-lite library we build against, so these beans fail to compile. They need to check mutability through the public list API.

Right now ensureStreamsIsMutable and ensureSubtitlesIsMutable in LivePlayback cast the list to com.google.protobuf.AbstractProtobufList and read isMutable. When that is false they replace the field with GeneratedMessageLite.mutableCopy. Other beans do the same, and a couple of them even read a field called a. That reaches into library internals the build can't resolve. Internal.ProtobufList already exposes isModifiable(), which answers the same question. So I'll cast to com.google.protobuf.Internal.ProtobufList and call that, fully qualified, and leave the copy-on-first-write logic alone. I'm not adding a custom helper or a reflective lookup, since the public interface covers this.

The same pattern appears in Episodes, CountryCodesResponse, MatchDayGroup, MatchAdList, MatchScheduleResponse, SearchHots, SearchHistory, SportScrollBlock and HalfScrollBlock. Each of those needs the same change, and those that import AbstractProtobufList should drop that now-unused import. A test should build a message from the default instance, add two elements, and confirm that the shared default list stays empty while the builder sees both elements.